Several Agora agents and screens call the RTC engine with bare numbers for audio profile, channel profile, client role, log filter and render mode, so a reader cannot tell which mode is meant. Every call should read as the named SDK setting it stands for, with no change in behavior.

In this push agent, the engine setup already names the channel profile and client role through io.agora.rtc.Constants. But it still calls setAudioProfile(4, 3), and the 4 means nothing to a reader. The same call, along with setChannelProfile(1), setClientRole(1 or 2), setLogFilter(15) and VideoCanvas render mode 1, turns up across the voice-room, union, voicer and player agents and in the Kotlin room screens. The fix is the same everywhere: put the SDK's named constant where each literal is, and import Constants where it is needed.

The only risk is choosing a constant whose value differs from the literal. That would quietly change audio quality or a role. So for each name I should confirm against the SDK that it keeps the same value, for example AUDIO_PROFILE_MUSIC_HIGH_QUALITY for 4. The 3 is left as it is. Nothing new needs a test, but audio and video should still behave the same in a live session.